Account loading still reads the stored identity and the SDK card number through the older SharedPreferences string accessor. Other startup reads, such as the saved debug config, are moving to the second accessor. Account state should come from the same read path, with unchanged keys and defaults.

Today `loadAccount` reads "sqidentity" with "{}" as the default and "SDK_CARD_NO_KEY" with "" as the default, both through `SpUtil.getString`. It then builds `accountJsonObject` from that string, and org.json throws if the stored text is not valid JSON. `App.build` is switching its "DEBUGDATA" read to `SpUtil.getString2`. If account loading stays on the old accessor, it probably reads through a different path from the rest of startup. I only swap the accessor at these two call sites and leave the keys, the defaults, the `firstLoad` guard and the JSON parsing as they are. I could change `getString` itself, but that would quietly affect every other caller at once, so I keep the swap at these sites.

The remaining `getString` callers still need a look to decide whether they move as well. A test should check three things. With the identity and card number stored, `loadAccount` fills `memno` and `accountJsonObject` with the same values as before. With nothing stored, it falls back to an empty JSON object and an empty card number. Invalid stored JSON still throws as it does now.